The shared LazyListShadowDivider is set up two different ways: some screens give a `paddingTop` in dp, others a float `delta`, and the scroll behavior is passed only sometimes. I want one consistent way to call it, so every list places its divider the same way and it stays easy to maintain.

Right now CategoryDetailContent2 draws the divider last, above the list and overlays, with named arguments: `listState`, `scrollBehavior`, and `paddingTop = 15.dp`. The city header instead passes `delta = 4f` with no scroll behavior, and TabHomeContent passes only the state and behavior. Since I'm reshaping the divider so the second parameter is a nullable scroll behavior and the third is a single float offset, the `paddingTop` and `delta` names stop compiling. The simplest fix is to call it positionally everywhere, with `null` where there is no behavior. The risky part is changing 15.dp to 15f. I still need to check whether the divider converts that float as dp or as pixels, or the shadow will shift on high-density screens.

While I'm here I'm also changing the leaflet idle check to the receiver form `leafletThumbnails.isIdle()`, so I need to make sure an extension with that name exists and behaves the same as the current `isIdle`. The loading indicator should still follow only the leaflet state. Other call sites, including the CategoryShopItemCard argument renames, have to be updated together. A test should confirm that the divider still sits 15 units down in this screen and 4 in the city header, and that it appears once the list scrolls.